Location messages whose stored extra content has a null "path" are not restored properly: parsing trips over the null and the message loses its saved state. Also, building the image message list can run on several threads at once and corrupt the shared list. Both should work reliably.

When a message is rebuilt from its stored JSON, the parser reads "url" with an isNull guard, but it reads "path" with a bare getString. A null "path" is normal, for example when nothing has been written to a local file yet. With a bare getString, org.json either throws JSONException or hands back a literal string, depending on the version. If it throws, we land in the catch block, and loadStatus and log are probably never set. I'll give "path" the same isNull-then-null treatment that "url" already uses, so a missing value stays null. The other fields still use bare getters. Whether any of them can be null needs a separate look.

getImageMessageList assigns a fresh list to the static imageList and then iterates imageMessageMap. Two callers can interleave and reuse or swap that shared field partway through. The simplest fix is to make the method synchronized on the class. That only protects the map if whatever writes to imageMessageMap uses the same lock, and I still need to check those writers.

A test should restore a message whose extra content holds a JSON null for "path". It should check that the path comes back null while url, loadStatus and log are still restored.